The download record's accessors are named for things they do not hold. What is read as the title is really the download URL. The "MIME type" is the browser user agent and the "poster URL" is the referrer. The "key" is the error message, "total size" and "downloaded size" are the added and updated times, "source" is the file type and "description" is the web page address. Code that starts downloads, copies rows, sorts the list or shows errors is therefore hard to read and easy to get wrong. Each field should be named for what it actually contains, with no change in behaviour.

In `startDownload`, `getTitle()` supplies the download address. It is checked against `HlsServlet.getServerPlusPrefix()` and the `StreamServer` server and local URLs, then passed through `CastItAllApplication.resolveMediaUrl` to decide whether it is a playlist. If it is not, it is rewritten with `CastProxyConfig.makeLocalProxyUrl`. `getMimeType()` goes to `CastItAllApplication.setUserAgent` on every download where it is non-empty and becomes the `User-Agent` header when browser headers apply. `getPosterUrl()` acts the same way as the referrer and the `Referer` header. The cookie is also looked up by `getTitle()`. The logic itself is right; only the names mislead. Other callers show the same thing. `copyDownload` claims to keep the original added time but passes `getTotalSize()`. The downloads list sorts by `getDownloadedSize()`, which is really the updated time. The failed row displays `getKey()` as its error text.

I want to rename the fields, getters and constructor parameters of `DownloadItem` to url, userAgent, referrer, errorMessage, added, updated, fileType and webPageAddress. Adding comments or thin alias getters would leave the misleading names in place and invite new callers to use them. I keep the constructor's parameter order exactly as it is: id, path, then url where title was, and so on. Anything building a `DownloadItem` from database columns by position therefore keeps putting each value in the same slot, even though I am not touching that code. The fields stay final or non-final as they are now. The class comment should speak of times being fixed at construction rather than sizes.

Because these are plain renames, every caller of the old getters must move at once or the build breaks. That covers `startDownload` and its log line, `CastDatabase.copyDownload`, the toast path in `DownloadButtonListener`, the thumbnail and failed-row code in `DownloadsAdapter`, and the comparator in `DownloadsActivity`. Any remaining uses in the project still need a search before I am done, including code that maps database rows, since those are probably where the old names originated.

A test should pin down that behaviour is unchanged. A remote `.m3u8` URL keeps its address and gets `User-Agent`, `Referer` and, when present, cookie headers from the item. A remote non-playlist URL is rewritten to the proxy. A local server URL is used as it is. `setUserAgent` and `setReferrer` run whenever those values are non-empty, whether or not browser headers apply. `copyDownload` should carry over the added time, and the list should still order by updated time with the newest first.